Log tag constants across several screens have numbered names such as TAG10, TAG7, TAG2, TAG3 and TAG26. These suffixes carry no meaning, are inconsistent from class to class, and make the logging code harder to read and search. Each class's tag should simply be called TAG. The logged tag strings and the log output must stay exactly as they are.

In WorkbenchFragment the companion object declares `const val TAG10 = "WorkbenchFragment"`. The logging in onResume, onVisibleToUserChanged and refreshingSuccess uses that name. The number means nothing. Other classes have the same pattern with different numbers: TAG7 in OperatingCompassActivity, TAG2 in BRH5ctivity, TAG3 in BRWebViewClient, TAG26 in MemberDetailsActivity. I'll rename each to TAG. A shared global constant isn't an option, because every class needs its own tag string, and a per-class TAG in the companion object is the usual Kotlin/Android convention. The string values don't change: "WorkbenchFragment" stays a literal, and the others still come from `::class.java.simpleName` or their existing literal. Log output should therefore be identical.

What has to move with the rename is every reference, including ones in other classes. BRWebViewClient reads BRH5ctivity.TAG2 directly, so it has to point at BRH5ctivity.TAG. BRH5ctivity's companion is @JvmStatic, so any Java caller also needs a look. I'll search the project for each old name to catch any remaining uses; a missed one is a compile error, not a silent bug. One edge case is a class that already inherits a TAG from a superclass, where the companion's TAG would shadow it. That probably doesn't matter here, but it's worth checking. No behavioural test applies beyond the build succeeding and the log tags being unchanged.